The Javadoc comments above our Robolectric tests start with short codes such as "A12:", "A13:", "M4:", "D5:" or "X4 and X5:". These point to a scenario numbering that readers of the tests cannot look up, and they go stale whenever scenarios are merged or renumbered. Each test comment should stand on its own: a plain sentence saying what the test proves, with no label. This applies to the whole test suite, including the legacy sign-up tests and the class comment that describes the old sign-up chain. No test behaviour should change.

Right now every test comment in LegacySignUpTest begins with a code. The register tests are tagged A12, the invitation-gate tests A13, and the profile-form tests A14. The class Javadoc also says "(A12-A14)" after "The old sign-up chain". The same pattern appears in NoticeTest (M4 to M10), MainTest (A2, M10, "X4 and X5", "X1 from the main screen"), ProfileWizardTest (A8, A9), SubmitDynamicTest (D5) and DynamicCommentsTest (D6). The sentence after each code already describes the behaviour checked, so the code adds nothing a reader can use. It only couples the comment to a numbering kept somewhere else.

The fix is to drop each prefix and capitalise the first word of what is left. "A12: each field is required…" becomes "Each field is required…", and "X1 from the main screen: a session…" becomes "From the main screen: a session…". The class comment loses its parenthetical range and otherwise keeps its wording.

I could instead keep the codes and document them in one place. That would still leave the tests depending on an outside list, and every renumbering would mean another pass over all these files. Removing the codes is simpler and leaves nothing to maintain. I also won't reword the descriptions: this is only about the labels, and rewording would make the change harder to review.

A few prefixes need care. Where one comment covers two codes, as in "X4 and X5", the whole phrase has to go, not just one code. In "X1 from the main screen" the code is woven into the sentence, so I keep the qualifier. MainTest's openMain helper is private and not a test, but it carries an "A2:" prefix too, so it gets the same cleanup. Since only comments change, no new test is needed. Compiling and running the existing suite should give exactly the same results as before. A search for a capital letter plus digits followed by a colon at the start of a Javadoc should then find nothing left across the test sources.